The DI definition classes in app.di, such as EmptyStoreDefinition, take Function2 and Lambda from the unclear cs and ds packages and extend a raw Lambda. They should build against the standard Kotlin function types, with a Lambda typed by the value each one returns.

EmptyStoreDefinition creates a new EnabledState on each invoke. It extends a raw ds.Lambda, implements cs.Function2<Scope, ParametersHolder, EnabledState>, and passes arity 2 to super. Its siblings in app.di follow the same pattern, so the whole group has to move together. Otherwise one module would mix two function hierarchies, and a definition could fail to match the Function2 type that Scope-based resolution expects.

My plan is to import kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and to parameterize Lambda with the return type, here EnabledState. I keep super(2) and the rest of each class as they are. I leave ds.Intrinsics and ds.Reflection alone, because only the function types need to change, and those two probably still need a separate look. A test should resolve EnabledState through this definition and check that it is an instance of kotlin.jvm.functions.Function2, that its arity is 2, and that each call returns a new object.